Every Robolectric test that opens the home screen repeats the same boilerplate. Each one builds MainActivity by hand, keeps its controller, and in an @After step pauses, stops and destroys it, resets UserInfo to a fresh Me, and puts back a default AppMarketingInfo. Each test class also carries its own measure-and-layout helper, with different screen sizes in different classes. These copies drift apart, and a new test that forgets the teardown leaves a live home screen listening to user events for later tests. The stub server test setup should own the home screen's lifetime and cleanup, and laying out a view should be one shared helper.

Today ThreadVideoListTest keeps a nullable ActivityController<MainActivity> called home. Its close() method, run after each test, pauses, stops and destroys it, sets the user back to Me(), and updates TelemetryConfig with AppMarketingInfo(). The class also has a private layOut(RecyclerView) that measures at 1080 by 3000 with EXACTLY specs and then lays out the view. DiscoverTabsTest, HomeTest, UserScreensTest and VideoTabTest have their own versions of the same thing. HomeTest and UserScreensTest keep a list of controllers instead of one, and the layout sizes are 1080×3000, 1080×1920 and 720×1280. The reason for the teardown is real: a home screen observes static user events, and the guest it signs in belongs to that test's stub server. Anything left running leaks into the next test.

Writing a shared base class is one option, but every one of these tests already has StubServerRule as a @Rule, and a rule's lifetime is exactly the test's. So I'll give the rule a home() method, with an optional Intent for the deep-link case in VideoTabTest. It builds and sets up MainActivity, remembers the controller, and hands it back so callers can still chain visible().get(). When the rule finishes, it destroys every home it started and resets UserInfo and TelemetryConfig. HomeTest keeps its own @After, but only for the stores it rewrites (static groups, marketing, the floatingWindow ad place). Its doc comment needs to say that.

For layout I'll add a View.laidOut(width, height) extension in com.testing next to waitFor. Its defaults are probably 1080 wide and 1920 high, since DiscoverTabsTest calls it with no arguments. Callers that need something else pass it: height = 3000 here, 720 by 1280 in HomeTest. It returns the view, so it can be chained. Within each call site the sizes stay the same, which keeps the child counts and positions these assertions depend on.

Edge cases to handle: the rule has to tear down a home whose controller was only set up and never made visible, and it has to handle several homes in one test, as HomeTest does. The imports for ActivityController, After, UserInfo, Me, TelemetryConfig and AppMarketingInfo probably become unused in these files and can be cleaned up. Each existing test should pass unchanged in what it asserts. That is the check: ThreadVideoListTest still sees the two community rows, opens ThreadVideoActivity with item 1 selected, and reads the first holder's title and progress.